Calling the screen's frame procedures through their generic apply entry points fails for correct arguments. onCreate rejects a Bundle, process-exception rejects a Throwable, and dispatchEvent and dispatchGenericEvent expect a screen first instead of a component, event name and argument array. Event dispatch, exception reporting and screen creation therefore throw WrongType instead of running. The argument checks should match the types each procedure actually takes, so that valid calls run and bad arguments are reported at the right position.

In the frame's match methods, selector 91 (onCreate) only accepts a Screen4, yet apply1 casts the same argument to Bundle. So no value can pass both the check and the cast. Selector 103 (process-exception) also demands a Screen4. Selectors 104 and 105 assume a (Screen4, Component, String, …) shape. The real dispatchEvent signature is probably component, component name, event name and argument array, and dispatchGenericEvent's is component, event name, a flag and argument array. Under the old checks, a correct call is rejected with a position that has nothing to do with its real arguments. The existing test cements this by expecting a first-argument failure for a component and a second-argument failure for a screen.

I plan to correct the instanceof checks, not loosen them. I keep the existing failure codes, so each failure still names its argument position. For 105 the third argument is a boolean flag, so I leave it unchecked and check the Object[] in position four. Case 104's check on its third argument still needs a look to confirm it wants a String.

The test should change too. Passing a String where the Object[] belongs must throw WrongType naming dispatchEvent at position 4. A valid dispatchEvent on Menu_open's Click must return TRUE, and after idling Menu_close should be visible. dispatchGenericEvent with a Boolean flag should run without error. process-exception with an IllegalStateException("boom") should toast "boom". A freshly built Screen4 given a Bundle in onCreate should end up titled "Street Parking".